Gender, player type, group, equipment position and tab checks across the client compare against bare numbers like 1, 2 and 0. This makes the code hard to read and easy to get wrong. Each check should use a named value that says what it means, and behaviour should stay exactly the same.

In this config manager, the gender normalisation starts theGender at 1. It keeps the incoming gender only when it equals 1 or 2, so any other value falls back to 1. The literals say nothing about which is boy and which is girl, and the same 1 appears in the avatar, rank, character-select, package and strengthen code, with 2 only in the avatar code. A reader has to rely on nearby comments to decode them. I want this file to compare against Player.GENDER_BOY and Player.GENDER_GIRL and to import Player, matching the other call sites. The default of 1 keeps its literal and its comment for now.

This only holds if GENDER_BOY is 1 and GENDER_GIRL is 2. Their definitions need a look, as do the values of PlayerInfo.TYPE_HUMAN, Player.GROUP_LEFT, Equipment.WEAPON and SKILL_TAB elsewhere. A test should pin the mapping: inputs 1 and 2 pass through, and 0, 3 and negative values give 1.